The audio room settings screen has fallen out of step with the shared room, image, loader, picker, reporting and preferences APIs it calls. Those have been renamed elsewhere in the project, so the settings screen no longer builds against them. Separately, the intimacy-seat rules decide whether the toggle is allowed from the wrong source: a role level and a user-level theme type, not the current room's theme. The screen should build again, keep its current behaviour for covers, passwords, follower counts and room updates, and base the intimacy-toggle decision on the room's active theme.

Right now the settings activity loads the room with `getRoomInfo`, fetches followers with `getRoomFollowerCount`, and saves edits through `updateRoomInfo`, all on `ServiceLocator3.getLiveService()`. Covers go through `ImageUrlUtil.getSmallImageUrl`/`getLargeImageUrl` and are drawn with `ImageLoader.loadRoundCorner`. The picker is set up with `setCrop(false, 1, 4)`. Password toggles are reported through `EventReporter2.report`. The encoded password is stored with `saveVoiceRoomPassword` and read back with `getVoiceRoomPassword`. Neighbouring modules have already moved to new names, for example `getBlacklist`/`removeBlacklist` in the blacklist screen and the theme dialog's binding and builder methods. These calls probably no longer resolve either.

Most of this is a rename. I map each call one to one onto its current name: `getLiveRoom`, `getFollowerCount`, `updateLiveRoom`, `getThumbnailUrl`, `getImageUrl`, `loadUrlRoundedWithError`, `setCropOptions`, `reportInviteGame`, and `setAudioSettingPassword`/`getAudioSettingPassword`. Arguments and order stay the same. The subscription, the scheduler composition and the `HttpResultCallback2` types stay as they are. Success and failure handling stays too: the cover is swapped only after `postRoomUpdate` succeeds, and the stored-password fallback in `bindRoomInfo` still runs when `pwd` is empty. I don't add compatibility wrappers or keep the old names alive in the shared classes. Other callers have already moved, and two names for one thing would only drift. I still need to check that `loadUrlRoundedWithError` takes the same radius and trailing int, and means the same thing by them, as `loadRoundCorner`. I also need to confirm that `reportInviteGame` sends the same event name and page field, so the analytics for open/close password don't change silently.

The preferences rename matters most. Passwords saved under the old accessor are only safe if the new accessor reads the same underlying key. If the key itself changed, the local fallback would come back empty after an upgrade, and a room whose server `pwd` is blank would show no password. I need to look at `UserInfoSPManager` to confirm this.

The real behaviour change is the intimacy toggle. Two places decide it. One is whether the click handler is bound at all, currently `RoomRole.INSTANCE.getLevel() > 0`. The other is the guard in `onIntimacyToggleClick`, currently `UserInfoHolder...getThemeType() != 0`. The rule, as the comment says, is that intimacy seats are allowed only with theme 0, and that is a property of the room's theme, not of the user's role level or a user-held theme type. I switch both checks to `RoomRole.INSTANCE.getThemeId()`, so they read one source and cannot disagree. One thing is worth noting. When the binding condition is `getThemeId() > 0`, the guard's `!= 0` check always holds inside that handler. So a bound click always shows the theme tip and forces the toggle off, and what happens when the theme is 0 depends on the other branch of the binding. That branch needs a look. The comment above the binding still mentions role level and now reads oddly.

Nothing else in the activity should need touching beyond these call sites. The theme module, dialog and blacklist screen are being updated alongside, and I rely on them for the names I target.

For tests, I want a check that with theme id 0 the intimacy toggle can be turned on and off and sends its event. With a non-zero theme id, a click should show the theme tip, leave the toggle off and send nothing. A password round trip should store the encoded value locally and decode it back in `bindRoomInfo` when the server `pwd` is empty. A cover upload should send the small and large URLs derived from the single uploaded URL, and the displayed cover should change only after a successful update.